The view-binding class for the product_item2 layout is named ProductItemBinding2, which breaks the usual convention of layout name plus "Binding". Call sites in the saved and shop lists read oddly and are harder to search. It should be renamed ProductItem2Binding everywhere, with no change in behaviour.

Today SavedFragment's adapter delegate for SavedItem.ProductItems is typed on ProductItemBinding2 and inflates it through ProductItemBinding2.inflate(inflater, parent, false). The class itself documents that it holds references for R.layout.product_item2. View-binding names are normally derived from the layout name, so the odd trailing "2" makes the class hard to find. I am renaming the class and its file to ProductItem2Binding. The constructor and the inflate, inflateWithParent and bind methods keep their signatures and bodies, so nothing changes at runtime.

The rename has to reach every user at the same time, or the build breaks. That means SavedFragment, ShopAdapter, the saved-list helpers WishStatsAction, ChangePayloadHandler, WishClickHandler and ProductItemInflater, and the bindItem and bindStats extension functions. The search file imports the class under the alias ProductItemBinding, so only its import line needs to change. I'm not adding a typealias for the old name, because a clean cut avoids two names for one class. RoundedImageItemBinding2 has the same naming pattern, but I'm leaving it alone here. No behavioural test is needed; a successful compile is the check.